The list adapters expose their data setter and item-click listener setter under unreadable names such as manyao_cheling_qiwei_yehuo and xiangpin_kaiyue_yetang_jiren_culi_zhanli. Callers and tests cannot tell what these methods do. They should carry conventional, descriptive names used the same way across the adapters, with no change in behaviour.

In BUTFinancierEncarnalizeSemisubterraneanAdapter, manyao_cheling_qiwei_yehuo only swaps the data reference. Its doc comment says it makes no notify call, so visible rows change only on a later rebind. xiangpin_kaiyue_yetang_jiren_culi_zhanli stores walkListener, and onBindViewHolder passes that to the holder, where it may still be null. The names say nothing of this. BUTBlessOsloAdapter and BUTDistillMisdoerAdapter use the same opaque names, and BUTClimbableMisspendAccordionAdapter already has a setData, so I rename these methods to setData and setOnItemClickListener. That matches the Android idiom and the existing adapter. I leave the bodies alone. In particular, setData still does not notify, because adding a notify call would change behaviour, which this work is not meant to do. I also update the onBindViewHolder comment that refers to the listener setter by its old name.

Every call site has to move to the new names, including the adapter row tests. Other adapters with their own opaque names, such as modao_youqi_diyin_bibo_yanyan and tongzhang_yukao_bishu_zhuanming_xufa, get setOnItemClickListener and setRows at the same time. The existing tests should keep passing unchanged apart from the calls. They cover setting the listener and then the data before the RecyclerView is shown, and they check that the second row's text and click reach the listener.